The code that sets a layout node's properties refers to the same property under several names from file to file: SET_HASH, SET_KEY_HASH and SET_COMPOSITE_KEY_HASH, or SET_LOCAL_SCOPE and SET_LOCALS. It should use one consistent name for each property everywhere. The write behaviour and the order of writes must stay exactly as they are.

In this renderer's node block, the code sets SET_LAYOUT, then the locals scope, then the key hash, calls sideEffectReset, and finally sets the modifier. Each setter goes through ComposeUtils.updateIfChanged with a ModeEnum constant. Here those constants are SET_LOCAL_SCOPE and SET_HASH. Other screens name the same setters SET_LOCALS, SET_KEY_HASH or SET_COMPOSITE_KEY_HASH, so the same slot is hard to recognise across call sites. I route the locals, key-hash and modifier writes through a single setter holder whose names are fixed: SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I do not rename ModeEnum in place, because those constants probably serve other uses as well.

The meaning has to hold. Where the old call was updateIfChanged, the new call must also write only when the stored value differs. Where a site used plain update, as one lambda elsewhere does, it keeps an update form and is not collapsed into set. The order stays the same: locals, then key hash, then sideEffectReset, then the modifier. The SET_LAYOUT call stays on ComposeUtils for now and still needs a look in a later pass. A test should check that a recomposition with unchanged values writes nothing, and that a changed modifier is applied after the key hash.